The bookmark view model factory, like its sibling factories, is typed against the unclear project-local interfaces wb.c_2 and wb.f_2. This makes it hard to read and keeps it apart from standard dependency-injection tooling. It should be expressed in terms of the standard Dagger factory and javax.inject provider contracts, so it composes with the rest of the graph and reads like ordinary injection code.

Right now ViewModelProvider implements wb.c_2. Its error-mapper dependency, userProvider, is held as a wb.f_2<ErrorMapper>, and the constructor takes a wb.f_2 for it. get() builds a fresh BookmarkViewModel from the injected sources each time it is called. The roles are plain: wb.c_2 behaves as a factory with get(), and wb.f_2 behaves as a provider. So I retype the class to implement dagger.internal.Factory. I change userProvider to javax.inject.Provider<ErrorMapper> and its constructor parameter to a raw javax.inject.Provider, and update the @Override comment to match. The body of get() stays as it is. I could keep the wb types and only wrap or alias them, but that leaves the unclear names in place and keeps a second set of contracts next to Dagger's, so I am not taking that route.

This can't be done one file at a time. Callers that build ViewModelProvider must now pass a javax.inject.Provider. Related factories, such as ServiceProvider, which this one holds, and ProviderFactory, are being moved to the same types, since they store factories as providers. I still need to check that every construction site and every remaining use of wb.c_2/wb.f_2 is updated, and whether the wb interfaces can then go away. The constructor parameter is still raw, so a test should confirm the graph builds and that get() returns a new BookmarkViewModel on each call with its ErrorMapper taken from the provider.